The Robolectric fragment tests each set up their own stub hotel server. Each one builds a MockWebServer with a dispatcher that reads files under stubs/ice-server/data, points the app's feed URL at it, resets whichever app singletons that test happens to care about, launches the launcher activity and polls the main looper with a private loop. The copies have drifted apart. One resets the radio manager but not the weather singleton, another does the reverse, and only the feeds URL is redirected. I want one shared way to start the app against stub data, with every singleton fresh and all server URLs stubbed, so the tests stop leaking state into each other.

In RadioFragmentTest, the @Before method nulls IceRadioManager.instance and registers stub streams. It then installs a dispatcher on a private MockWebServer that serves each path from stubs/ice-server/data, and sends 404 when the file is missing. It sets GlobalSettings feedsUrl, builds IceLauncherActivity, and calls a private idleUntil. That helper sleeps 25 ms and idles the main looper, up to 200 times, until radiofragment_play exists. An @After shuts the server down. WeatherFragmentTest and AlarmSettingDialogFragmentTest carry near copies. WeatherFragmentTest resets WeatherInfo.instance by reflection and ignores the radio manager. RadioFragmentTest does the opposite. So a weather singleton left over from an earlier test class can leak into the radio tests, and icsUrl is never stubbed at all.

I am pulling this into a JUnit ExternalResource rule, StubServer, instead of a base class. A rule owns both its before and after steps, so the server shutdown can't be forgotten. WeatherFragmentTest already uses @Rule, so it fits. In before() the rule resets both IceRadioManager.instance and WeatherInfo.instance. It then installs the file-backed dispatcher and points feedsUrl and icsUrl at the server. The dispatcher first checks a map of per-path answers, so WeatherFragmentTest can swap its weather feed through answer(). A null body gives a 404, which keeps that test's old "null means 404" behaviour. The body goes out as raw bytes in a Buffer rather than a UTF-8 String, so binary stub files pass through unchanged. The map is concurrent because MockWebServer dispatches on its own thread while tests write from the main thread.

The launch moves into startDashboard(). It builds the activity with setup().visible() and waits for dashboard_title to exist and weather_progress to be GONE. That is a stronger wait than radiofragment_play existing: it also waits for the weather load, so the radio tests no longer race the weather request. idleUntil becomes a public static on the rule, so the tests that still need to poll can import it. Its doc comment promises up to 10 s, which I need to make sure the loop actually matches.

For RadioFragmentTest, the @Before keeps only registerStubStreams, then takes the activity from stub.startDashboard(). The @After and the private idleUntil helper go away. registerStubStreams still runs before launch, as it does today. Edge cases: a stub file that is missing must still return 404 and not error out. The rule's reset must happen before any activity is built. I need to check that the radio tests still pass when they start only once the weather is loaded, and that no test depended on a singleton carried over from an earlier test.